The MSM8916 system control class is out of step with the renamed system-control API. Its barcode reader, component and collision methods still carry the old names, so they no longer match the base class. It must build again, and callers using the current method names must reach its implementations.

Msm8916SystemControl implements three methods under old names: getReaderBase returns ioHandle, getComponents returns handles, and getSupportedDevices builds a set of the device types whose locks collide with the given type. Its parent, AbstractSystemCtlMsm8916, already declares checkCurrentFunctionsCollisionWith as abstract, and its reader accessor is being renamed to getBarcodeScannerHandle. With the old names, the @Override annotations probably point at nothing, and the abstract collision method stays unimplemented, so the class will not compile. SystemControlSdm8953 is moving to the same three names, so I follow that set rather than inventing another or keeping the old names as aliases.

This is a rename only. The bodies stay as they are, including the comment that an empty set means nothing conflicts and that the set is read-only for callers. Any direct callers of the old names still need a look. A test should call the three methods through a SystemControl reference and check that they return ioHandle and handles, and that the collision check gives an empty set when nothing conflicts.